The convert-channel dialog resolves its lifecycle owner with a property-style lookup that is not imported and does not match how the companion lifecycle-owner helper does it. It should use the same shared context lookup. Its get-code button should be reachable from outside.

Right now the dialog declares a lazy nullable lifecycleOwner by reading context.lifecycleOwner as a property. Nothing in the file's imports brings that in; only viewModels comes from app.utils. Meanwhile UserConvertChannelDialogLifecycleOwner calls context.findLifecycleOwner(). So the two places that answer the same question disagree. I'm standardising on one function-style extension in app.utils. I'll import it in the dialog and call it, and switch the helper class to it too, rather than keeping two differently named lookups. The result stays nullable. As the helper's comment says, a context without an owner yields null, so callers have to handle a missing owner. Any other callers of findLifecycleOwner still need a look.

I'm also making buttonGetCode non-private, probably so other code can reach it after the view is inflated. It remains lateinit, so touching it too early still throws. A test should check that a context with no lifecycle owner gives null, and that the button is set once the dialog is created.